The broadcast stream poller closures use opaque RxJava type and method names such as rx.c.f_2 and a(...). These are unclear and do not match the standard RxJava API. The interval-mapping closure should use the public RxJava function types so it reads clearly and stays consistent with the rest of the poller code.

NClosure7 implements rx.c.f_2 and overrides a(Object). It casts the polled value to ChannelProgramCurrentInfoView and returns a retry period in milliseconds, with a branch for a non-null view. The names give no hint that this is a one-argument function. NClosure4 does the same job for OnAirInfoView. The request closures NClosure3 and NClosure6 are moving to rx.functions.Action2 with call(...) and to rx.SingleSubscriber, so this class should line up with them.

The right type here is rx.functions.Func1, and the override becomes call(Object). The single-argument signature and Object return fit Func1 exactly, so the body can stay as it is and only the declaration and the method name change. Whatever calls this closure probably needs checking to confirm it now expects Func1.call. A test should check that a given ChannelProgramCurrentInfoView still maps to the same interval and that the null-input branch behaves as it does now.